In the CO calibration callback of CalibrateCoSettingsFragment, the third parameter of onCoCalibrationData is named as a millivolt value, yet the scale-mode pass check and its debug log treat it as an ADC reading. The misleading name invites wrong edits to the pass/fail logic. Rename it so it clearly holds the reference-gas ADC value, with no change in behaviour.

Right now onCoCalibrationData takes offsetAdcValue, offsetCalibGas, refGasMvValue and refGas. In scale mode it computes spotCheck as refGas * 80 + offsetAdcValue and passes when spotCheck < refGasMvValue. The comment above says the pass comes when the reference ADC value is above the offset ADC value plus 80 units per unit of reference gas, and the debug line already labels the value "ref adc". So the code treats this parameter as ADC counts, compared directly against ADC-based sums, and only the name says millivolts. That mismatch is the whole problem. Someone trusting the name might add a unit conversion and break the comparison.

I am renaming the parameter to refGasAdcValue and updating its uses in the comparison and the log call. The strict less-than and the arithmetic stay exactly as they are. A Java parameter name is local, so the interface that declares this callback does not have to change. Its own parameter name probably deserves a look for consistency. No test should detect any difference: for the same inputs, the scale-mode result must stay the same as before.